The gift grid fragment, its adapter and its callback types name their parameters paramInt1, paramView, paramAnonymousView and so on. These names say nothing about the values, so the code is hard to read and review: in newInstance you cannot tell the column count from the layout style without tracing the field assignments. Parameters should carry descriptive names in line with Android conventions (inflater, container, savedInstanceState, position, convertView, parent). Other fragments and views in the project are getting the same cleanup. Behaviour must stay exactly as it is. This is a readability change only.

Today the fragment works, but every parameter has a positional placeholder name. newInstance takes paramArrayList, paramGiftGridCallback, paramInt1 and paramInt2, and the only clue to which int is which is the field each one is assigned to: columnCount and then layoutStyle. The framework overrides have the same problem. onCreateView, onViewCreated, getItem, getItemId and getView use placeholders where Android's own signatures use well-known names. That makes the adapter harder to follow than it should be, especially getView, where the recycled view is reassigned inside the method.

My approach is to rename parameters and nothing else. For overrides I use the names Android developers expect: inflater, container, savedInstanceState, view, position, convertView, parent, id. For the fragment's own API I name the two ints after the fields they fill and the other two after what they hold: list, giftGridCallback, columnCount, layoutStyle. I considered tidying more while I'm in the file, such as the local prefixes (localGift, localHolder), the literal visibility values, or the fact that onCreateView ignores its inflater and container and inflates with a null parent. I'm leaving all of that alone. Each of those either changes behaviour or widens the review, and the value here is a sweep that is obviously a no-op and matches the other files getting the same treatment.

One spot needs care. Inside onViewCreated, the anonymous OnItemClickListener's onItemClick takes its own View parameter. If I name it view, it shadows the outer onViewCreated parameter of the same name. Java allows this for anonymous class methods, and the shadowing is what I want: inside onItemClick, view has to mean the tapped cell, exactly as paramAnonymousView did. Both the getTag() check for a disabled holder and the Rect built from getLeft/getTop/getRight/getBottom must keep reading the cell, not the fragment root. I'll check that every former use of paramAnonymousView becomes view, and every use of paramAnonymousAdapterView and paramAnonymousInt becomes parent and position. The selection still comes from parent.getItemAtPosition(position).

In GiftGridCallback.onGiftSelected I rename the GiftSelection and Rect parameters, but I hold back on the int. The obvious name would be position, and that would mislead. The documented behaviour is that this int is the fragment's selectedPosition, not the tapped index, and the tapped gift travels inside the selection. Giving it a name that suggests the tapped cell would invite a wrong reading at every call site. I'll leave it until someone settles what it should be called. Implementers of the interface probably aren't affected either way, since Java parameter names in an abstract method don't bind implementations, but the implementers still need a look for consistency.

In getView, convertView is both a parameter and the variable reassigned when it is null and the item layout is inflated by layoutStyle. The rename has to cover every read: the findViewById calls, setTag, the later getTag, and the final return. The GiftSelection constructor and the GiftListAdapter constructor only need their single argument renamed.

Since behaviour must not move, a test should pin down observable outcomes rather than names. newInstance should still set columnCount and layoutStyle in that order. A tap on an enabled cell should still call onGiftSelected with the fragment's selectedPosition, the gift at the tapped position, and a Rect equal to that cell's bounds. A disabled cell should still not reach the callback. getItem past the end should still return null. Beyond that, a clean compile is the main check.